On the choose-return-product screen, a description typed for one product line does not stay with that line as the list scrolls. Once rows are reused for other lines, the text can end up in other products' descriptions, and each edit fires the change callback more than once. Each description should belong only to the line it was typed for, and still show there after scrolling back.

In `ChooseReturnProductAdapter`, when `item.needVoucher` is true, every bind adds a fresh anonymous `TextWatcher` to `binding.etDesc`, and nothing ever removes it. Its `afterTextChanged` writes `binding.etDesc.text` into the `item` it captured and then calls `onDescChanged()`. A recycled `ViewHolder` therefore collects one watcher per earlier bind. When the row is bound to a new line and its text changes, the old watchers write that text into the beans of lines the row showed before. Typing also updates several beans and calls `onDescChanged()` several times. The same leak exists in `WaitingRatingAdapter` for its review box, and I'm fixing that one the same way.

I'll keep the last watcher in a `descWatcher` field on `ViewHolder`. Each bind removes that watcher from `etDesc` and clears the field before the `needVoucher` check, so a row bound to a line without a voucher keeps no stale watcher either. Inside the branch, I build the watcher, store it and add it. I could have used a view tag, but a typed field on the holder is clearer. I still need to check that any text set on `etDesc` during bind happens before the new watcher is added; otherwise it would fire against the current item. The test should show a dozen lines on a phone-sized screen and type into line 0. It should scroll to the end and back, then check that only `lines[0].desc` holds the text, the others stay empty, and row 0 still shows it.